The posted runnables in the beauty screens only call opaque accessor methods such as BrightEyesActivity$6.access$2700 or MakeUpActivity.k. Nobody can tell what they do when posted. Each should state its actual effect directly, e.g. dismissing the Bright Eyes dialog, so the code can be read and kept up.

Right now this runnable holds a BrightEyesActivity$6 instance and, when run, passes it to the static BrightEyesActivity$6.access$2700. Its Javadoc just repeats that name, so it says nothing about the effect. What is actually wanted is for a held dialog to be dismissed. So I'll make the field and the create parameter a BaseDialog from the uxkit widget package and call dismiss() on it directly, with an import and a Javadoc that say so. I could keep the $6 type and add a named method to it, but that still ties the runnable to an unclearly named inner class. Holding the dialog itself is simpler. The field is still called activity6, which is misleading now. A rename is worth a look later.

Every caller of create has to pass the dialog now instead of the $6 instance. I still need to check those call sites in BrightEyesActivity. The sibling runnables for BrightEyes, ZoomEyes, SlimFace, QuDouQuBan, SmartBeautify and MakeUp get the same treatment, replacing access calls with direct member calls. Those members must be accessible from the package. A test should post the runnable with a mock BaseDialog and verify dismiss() is called exactly once.